The scan screen's presenter, like the other screen view models, extends an unclearly named base class `w` and overrides a cryptic method `a()` for cleanup. It should extend the standard AndroidX `ViewModel` and clean up in `onCleared()`, so that its intent is readable and works with normal lifecycle tooling.

Today `ScanPresenter` extends `g.p.w` and overrides a public `a()` that disposes `progressDisposables` and `textDisposables`. The name `w` says nothing. Its role is clearly a view model's, though: the class holds `MutableLiveData` state and a `LiveEventSource`, and `a()` is its teardown hook. I want it to extend `androidx.lifecycle.ViewModel` directly. The body of `a()` moves into a protected `onCleared()`, which is where the framework calls cleanup when the owner goes away. I will not keep `w` as a shim or leave `a()` as a delegating alias, because that keeps the unclear name alive. The narrower protected visibility matches `ViewModel`.

Callers that invoked `a()` by hand need a look, since that method will no longer exist. The same switch has to happen across the other view models, including HomeViewModel, CpuViewModel, the threats and memory models and the BatteryViewModel base. Otherwise some would still extend `w`. A test should check that clearing the presenter through a `ViewModelStore` disposes both disposables.